The video list that opening a video relies on lives in a class called SettingsManager, and callers import it from several different packages. The name says "settings", but the class holds transient video lists. The in-memory video cache should sit in one clearly named place inside the video module, with no change in what is cached or when.

Today, when tabs load successfully and the response carries a non-empty list, VideoTabLoadCallback checks SettingsManager for the tab "1" list. It stores the new list only if that list is null or empty, so an existing cache is never overwritten. Other callers use the same store with a `SettingsManager` import from different packages: video, feature.video, module.settings, mvp.video and core.config. VideoTabPresenter reads it, VideoPlayFragment reads and clears it, and VideoTabFragment releases it. A separate VideoCache class already existed for listener events. I will point all of these at one VideoCache in a video.cache package. Renaming in place would still leave the scattered packages and the misleading "settings" name.

In this callback only the target class changes. The guard that requires tabs, the non-empty list check and the write-only-if-empty rule stay exactly as they are. Every other import of SettingsManager has to move as well, including the pullBgEnabled and videoTabEnabled fields. A test should pin three cases. An empty cache gets filled from the response. A non-empty cache is left untouched. A response without tabs stores nothing, even when it includes a list.